Creature declares several of its fields and locals with types that no longer fit what they hold. Its targets, goal, owner, anchor and the shared default target are typed as the player class, although the same role covers any controllable unit, not just the player. The static frame-set table is typed differently from what getTemplate hands back, and the per-layer region locals in the drawing code use a type that does not match the sheet's layer entries. Creature's declarations and call sites should line up with the renamed project types so the class builds and reads consistently.

Creature has a handful of references to what I'll call actors: the static defaultTarget shared by every creature, and the instance fields goal, target, anchor and owner. All of them are declared as Player today, and there are also direct static calls such as Player.getInstance() used when checking maxHealth and actionState and when spawning sounds through Sound.spawnOn. The project-wide rename moves that class to Unit, so every one of these declarations and calls in Creature has to follow, or the class will probably stop compiling once the other files change.

The drawing loops are the second spot. In three places the code fetches a SpriteSheet via getTemplate(), indexes sheet.layers by a tile byte, and reads x, y and width from the element into a local declared as Region. The element type of SpriteSheet.layers is what decides the correct local type, and with the rename that element type is Particle, so the local becomes Particle region. The fields read from it stay x, y and width, so I expect the loop bodies to be unaffected; I still need to check that Particle exposes all of them with the same meaning, including any further fields read further down those loops.

The static frameSets array is currently SpriteDef[]. Since getTemplate() returns a SpriteSheet, and the per-creature frame data is most likely drawn from frameSets via frameIndex, the array should hold SpriteSheet elements. Leaving it as SpriteDef[] would either need a cast somewhere or mean getTemplate is pulling from another source; I should look at getTemplate and wherever frameSets is filled to make sure the retype doesn't hide a mismatch and that no caller still stores SpriteDef instances into it.

I'm choosing straight type renames over adding adapters or keeping Player as a subclass alias. An alias would keep Creature compiling but leave two names for one concept, and the shared static defaultTarget would hold objects of one type while being declared as the other, which is the confusion I want to remove. Widening the fields to a common supertype without renaming would also work in principle, but the rest of the project is moving to Unit, so matching it keeps the code uniform.

Edge cases are mostly about semantics that must not drift. The guard in the health check compares Unit.getInstance().maxHealth with 0 and actionState with constants[118] and constants[17]; those comparisons and the constants[1]/constants[0] return values stay exactly as they are. Each Sound.spawnOn branch keeps its own spriteId test, sound constant and last argument, including the one branch that passes constants[18] rather than constants[0]. getInstance() is called repeatedly rather than cached, and I'm keeping that shape so behaviour doesn't change if the instance is swapped between calls. Other files that assign to Creature.defaultTarget, goal or target, or read frameSets, have to be updated in the same sweep; I'll search for those references.

For tests, I'd pin down that a creature whose spriteId matches one of the sound branches still triggers Sound.spawnOn with the same sound id, the unit instance and the same trailing argument. I'd also check that the health guard returns true only when maxHealth is above 0 and actionState is neither excluded value, and that drawing a tile still reads the same source rectangle from the sheet layer as before.